In the card game board, the keyboard cursor doesn't move when stepping with the keys, because its step ends up zero. The game clock also runs slow, since milliseconds past each whole second are thrown away. The cursor should step by the cards' spacing, the timer should keep accurate time, and cursor/drag state should start clean on reset and release.

In the setup code, `step` is computed as `cardSpace` but then immediately overwritten with 0 alongside `h`. The comment even says the keyboard cursor moves with no step, which makes keyboard navigation useless. I'll keep `h = 0` so the pointer offset stays gone, but drop the zeroing of `step` so it keeps `cardSpace`, and update the comment. In the update routine, `msec` is set to 0 once it reaches 1000, so any time beyond a whole second is lost. Subtracting 1000 instead carries the remainder forward. One edge case is a single delta of 2000 or more: it still only adds one second per update, with the rest carried into the next call.

The same two bugs exist in the sibling board classes, so I'm fixing them the same way there. I'll also reset `pressed` and `selFrame` in the reset routine, and zero `selFrame` on pointer release before `dropAt`, so that no stale animation frame survives. Tests should check that the cursor moves by `cardSpace` and that a delta of 1100 leaves 100 ms carried over.